The federation education dialogs in FeedActionsHandler, one for likes and one for comments, use unclear parameter names. Both the neutral-button lambdas and their handler functions call their arguments `di` and `i`. Readers have to stop and work out that these are the dialog and the clicked button. I want names that say what each argument is, in line with the naming cleanup happening in nearby feed handler classes. Nothing the dialogs do should change.

Right now the like and comment edu dialogs each set a neutral "get started" button. Its lambda takes `di, i` and passes them to `onLikeEduAction` or `onCommentEduAction`, and those functions declare the same `di: DialogInterface?` and `i: Int`. Neither handler uses the two values. Each one casts the context to Activity and, if that works, calls `HelpLauncher.openArticle` with "1645". The terse names don't come from the `DialogInterface.OnClickListener` signature and tell a reader nothing. Elsewhere the same cleanup is going on: `o` becomes `event`, `o1` becomes `response`, `tag` becomes `inBoard`. These two dialogs should follow the same pattern.

I'm going with `dialog` and `which`, since those are the conventional Android names for the clicked dialog and button index. I'll use them in both the lambdas and the private handler signatures so the call sites read the same as the declarations. I could instead drop the unused parameters, or replace them with underscores in the lambdas. That would change the handler signatures, though, and I want this to be a rename only. The functions are private to the object, so nothing outside needs updating. No positional argument order changes, so the Activity-only rule and the article id stay the same. A behavioural test isn't really needed. At most, an existing check that tapping the neutral button opens the article from an Activity, and does nothing from a non-Activity context, should still pass.